Youku parsing fails when the response's stream array has only one entry: the code assumes a second (hd) element and dereferences it unconditionally, so a video with just the mp4 stream can't be parsed at all. Such videos should parse, simply without an hd stream.

Right now ParseYouku takes element 0 of the JSON array as the mp4 stream and element 1 as hd, then reads the first file's "furl" from each. optJSONObject(1) returns null when the array has a single element, so the hd lookup throws a NullPointerException. That throw discards an mp4 URL that was perfectly usable, and the video never gets returned. The condition just before this guards only against a null or empty array, so an array of one gets through.

The smallest fix is to leave m3u8_hd null when hd is null and keep everything else as it is. url and m3u8 already default to the mp4 stream, so nothing downstream needs hd. I'm not reworking the deeper optJSONArray/optJSONObject chain, though it could also be null if "files" is missing. Callers that read m3u8_hd probably need checking for null handling. A test should feed in a one-element array and assert that title, url and m3u8_mp4 are set and m3u8_hd is null, plus a two-element case that still fills hd.